The personal-settings fetch job no longer matches the shared APIs it uses. It sets and reads the category identifier through an old member name, and it supplies the auth token the old way rather than in the form the request base class now expects. Update it so it builds again and behaves as before.

Today the job looks up the AlertCategory row by cuid. If there is none, it builds a new one and sets its identifier and teamId. It then broadcasts FILTER_CATEGORY_CHANGED with the saved row's identifier and a success flag. The anonymous request subclass captures the access token once and overrides getAuthToken(). The category identifier should now be addressed as categoryId, and the request base class expects the token as an overridable authToken property of type String? instead of a function. Sibling jobs need the same two updates, so I'm changing this one to match rather than adding a compatibility alias on the model or base class, which would leave two names for the same thing.

Behaviour should not change. A new row still gets only the settings' categoryId and the job's teamId, and the broadcast id still comes from dbCategory. The token is still captured when the request is built, and the getter just returns it. The nullable type only widens what the override may return. A test should check that the broadcast's EXTRA_STRING_CATEGORY_ID equals settings.categoryId for both a new row and an existing row. It should also check that the request reports the captured token.